The connect interceptor in package g7 is written against an in-house set of HTTP types: an HttpClient, ChainImpl, Codec and a local ConnectionAllocation. The rest of the request pipeline is moving onto the standard okhttp3 client and its interceptor chain, so this interceptor needs to work with OkHttpClient, the okhttp3 chain, its stream allocation and its HTTP codec. The behaviour must stay the same: pick a healthy connection, use the more thorough health check for non-GET requests, report connect failures as route failures, and hand the codec and connection to the next interceptor.

Right now ConnectInterceptor casts the chain to ChainImpl and reads its request and allocation fields directly. It computes doExtensiveHealthChecks as true for any method other than GET. Then it asks the ConnectionAllocation for a codec, passing the client's connect, read and write timeouts and retryOnFailure, and opens it. It stores the codec into allocation.codec under allocation.lock and wraps any IOException in a RouteException. Finally it calls proceed with the request, the allocation, the codec and allocation.connection(). All of those types live in the local d7/h7/g7 packages, so the interceptor cannot sit in an okhttp3 RealInterceptorChain.

In okhttp3, StreamAllocation.newStream(client, chain, doExtensiveHealthChecks) already does the work this class does by hand. It reads the timeouts and the retry setting itself, finds a healthy connection, keeps the codec in the allocation under its own lock, and throws RouteException for connect failures. I could keep the manual steps and point them at okhttp3 types. But that would duplicate the library's locking and would reach into internals of StreamAllocation that I shouldn't be touching. Calling newStream once is simpler. It also means the local RouteException, and probably the local ConnectionAllocation, may no longer be needed here, and that still needs a look. Fields become accessor calls: request(), streamAllocation(), method(). I'll keep the original explanations as a comment above the newStream call.

Whatever builds the chain has to construct ConnectInterceptor with an OkHttpClient from now on, so those call sites need updating. A test should check three things. A non-GET request asks for extensive health checks and a GET does not. The codec and connection passed to proceed match what the allocation holds. A connect failure comes out as a RouteException, not a bare IOException.